The app's usage panel double-counts cache. The data figure already contains the cache, and the cache is then added again as its own part. As a result, the total is too large, and the app, data and cache shares of the chart are wrong for any package that has cached files. The chart and labels should split an app's storage into three parts that do not overlap: app, data without the cache, and cache. The total should be their true sum. Otherwise users see inflated sizes and misleading percentages.

In UsageInfoFragment, app comes from getAppBytes, data from getDataBytes and cache from getCacheBytes. The total is their sum, and that sum is the chart's maximum. getDataBytes already includes the cache, so cached bytes are counted twice: once inside data and once as cache. This inflates the total, the data slice and every percentage. The existing test in PackageJobsTest never noticed because the notes package had only a 75-byte database and no cache. With no cache, "80.00%" for the app and a "0.00 KB" cache were correct either way.

The fix I want is to set data to getDataBytes minus getCacheBytes and leave app and cache as they are. The chart then gets three parts that do not overlap. I could instead keep data as reported and leave the cache out of the total. But the chart draws a separate cache slice and a cache label, so those would overlap the data slice and the slices would not add up to a full circle. Subtracting keeps the current total = app + data + cache and the chart setters unchanged. I'll also update the example comment to say that data means data without the cache. Because getDataBytes includes the cache, the difference should probably never be negative, but that rests on the platform's definition.

The test needs a real cache so the overlap matters. I'll write 125 bytes under the package's cache directory alongside the 75-byte database. Presumably the test environment's storage stats then count those bytes in both data and cache. Before the fix the total would be 300 + 200 + 125. With it, the test should pin down a 0.49 KB total, a 0.07 KB data label, a 0.12 KB cache label, a 0.29 KB app label and a 60.00% app share. The white outlines should be 270+216, 486+54 and 540+90, which are app 60%, data 15% and cache 25% starting at 12 o'clock. The outlines confirm that the slices are separate and together fill the circle.